The group messaging service no longer builds against the current message, group-detail, quoted-message, packet and membership-card APIs. Those classes renamed or reshaped several members, and the service still calls the old ones. Delivery receipts and read receipts also reach the packet service through two different entry points with different arguments. The service should compile again and behave as before: group text messages get their global id and mention links, quoted messages carry type and caption, and delivery and read receipts are built and handed to the packet service consistently with the topic from the participant's membership card.

Right now the group service calls members that its collaborators no longer expose. When sending a text it sets `message.globalMsgId` and calls `setMBodyToDisplay(...)`. It reads the mention map through `getQtPinAndNamesMap(false)`. On quoted messages it reads `message1.fileType` and calls `mediaInfoCaption`. For receipts it asks the packet generator for `buildDeliveredRecord`, writes the status into `packet.header[0]`, serialises with `packet.encode(packet.build())`, and reads `membershipCard.topicBytes`. The message service is already moving from `createTextMessage` and `createFileMessage` to `createText` and `createEmpty`. So the model classes have been renamed, and this file has to follow.

The fix is to point each call at its current name, not to add shims on the model classes. Compatibility aliases would keep two vocabularies alive, and the other callers are already moving to the new names. So `globalMsgId` becomes `globalMessageId`. The display body becomes a plain property assignment to `mBodyToDisplay`, fed by `linkMentions` as before. The mention map comes from `loadQtPinNames(false)`. The quoted message takes `getFileType()` and `setCaption(caption)`. On the packet side, the delivered record comes from `createRecord`. The status byte goes into `flags[0]`, the bytes come from `prependHeader(toBytes())`, and the topic comes from `membershipCard.extra`. I should still check that each of these is a pure rename with the same semantics, especially `createRecord` and `prependHeader`. Serialising the body and then adding the header probably matches what `encode(build())` did, but I need to confirm it.

The receipt paths need more than renames. The delivery path calls `packetService.onPayload` with two arguments. The read path calls `onContactCertPacket` with three, the last being null. I want both to go through `onPayload` with the same three-argument shape, passing null as the third argument. That puts both receipts through one entry point. I still need to check that `onPayload` handles a read receipt the way `onContactCertPacket` did, and that the null third argument means the same thing there.

Some behaviour has to carry over exactly. The status is still narrowed with `toByte()`, so only the low 8 bits survive and 300 becomes 44, now written into `flags[0]` instead of `header[0]`. The topic string is still decoded as UTF-8 with NUL characters stripped. The `!!` on the membership card still throws for a participant without one. On the read path, the null checks on `ownParticipant` and the roster's card stay where they are. The 20-byte layout comment near message creation is untouched, and it is still worth confirming that the renamed globalMessageId setter does not change how that buffer is filled.

A test should send a group text with a global id and check that `globalMessageId` is set and that `mBodyToDisplay` contains the linked mentions. It should quote a file message and check that type, caption and file name are copied. For a delivery receipt, it should check that `flags[0]` holds the truncated status and that `onPayload` receives the header-prefixed bytes, the NUL-free topic, and null. A read receipt should check that it arrives through `onPayload` with the same argument shape.